Paging in the party room list misbehaves. The check that decides whether room paging is over can compare against the wrong page number if the page counter moves while a request is still in flight, which can end room paging too early or too late. Separately, when a user-list request fails, that page is skipped for good instead of being asked for again. Both should page reliably.

In the room list request, the success callback decides whether rooms have ended with `(page + 1) * pageSize >= response.data.total`. Because the anonymous handler reads `page` directly, it probably sees a field, and that field reflects whatever value it holds when the response arrives, not the value the request was built with. I will capture the page into a final local when the request is made and use that local in the end-of-rooms check. The `snapshotId` guard already drops responses from before a reload, but it does not cover the counter moving within the same load.

For the user list, `onFailure` only prints the stack trace. The counter has probably already moved on for the next page, so a failed page is never fetched again. I will capture `userPage` at request time. On failure, I will roll it back only when `snapshotId == requestId` and `userPage` is exactly one past the captured value. That way a reload, or a later request that already advanced the counter, is not undone. Tests should cover a room response whose end decision uses the requested page, and a failed user page that is requested again next time, with no rollback after a reload.